The error handler shows every network failure, such as refused connections, timeouts, unknown hosts, SSL handshake failures and protocol errors, as the generic "无法链接到互联网，请检查网络设置" message. Each of these should reach its own specific handling and message so users see what actually went wrong.

The handler in ExceptionHandle checks types in a fixed else-if order, and the generic `throwable is IOException` check comes before the `throwable is ConnectException` branch. ConnectException, SSLHandshakeException, UnknownHostException, SocketTimeoutException and ProtocolException are all IOException subclasses, and ConnectTimeoutException probably is too. So they are all caught by the generic branch, labelled ERROR.UNKNOWN, and the specific branches below it can never run. I expect later branches for the other types as well, but I still need to check that each one exists.

I could move the IOException branch to the end of the chain. Instead I will keep the order and make the generic branch exclude these six types with `!is` checks. That is a smaller edit and leaves the later branches exactly as they are. The catch is that the exclusion list has to stay in step with whatever specific branches follow. Tests should check that each excluded type gets its own error code and message, and that a plain IOException still gets the generic message.